A few names in the REST client code are misspelled, and the misspellings are easy to copy. The placeholder room constant is spelled "UKNOWN_ROOM" in both the RDQ client and the config client. The resolver method that maps a device id to a MAC address is spelled "resolveMacAdress". I'd like these spelled correctly wherever they are declared, implemented or called, so they read properly and can be found by search. Nothing should change in behaviour: the placeholder text stays "Unknown", and badge locations in an unknown room are still filtered out of the changes.

The RDQ client uses the protected static constant UKNOWN_ROOM ("Unknown") in three places. It is the fallback locName when a BadgeLocationView has no room, both in asBadgeData and in asBadgeLocation. It is also the value that getBadgeLocationsChanges filters out. The config client has its own UKNOWN_ROOM with the same value and appends it last to its room list. Separately, both conversion methods call deviceMacAddressResolver.resolveMacAdress. That method is declared on the DeviceMacAdressResolver interface and implemented by CachedDeviceMacAdressResolver.

The fix is a pure rename: UNKNOWN_ROOM in both clients, and resolveMacAddress on the interface, its implementation and both call sites. I keep the two constants separate and both keep the value "Unknown". Merging them would be a real change, and the doc comment already warns that the RDQ constant drives the filter. The interface and the cached class keep the misspelled "Adress" in their type names. Renaming those types would reach further than this change needs, so I'm leaving them for now. The @Override on the cached implementation makes the compiler reject any mismatch between the interface and implementation method names. Because the constants are protected static, code elsewhere in the same package may refer to UKNOWN_ROOM, and those references need a look. Other implementations or mocks of the resolver probably exist in tests and have to be renamed as well.

Behaviour must not change. A test should confirm that a location with a null room gets locName "Unknown" and is dropped by getBadgeLocationsChanges. It should also confirm that the badge id is the resolved MAC when resolveMacAddress returns one and falls back to the location id otherwise. For the config client, "Unknown" should still be the last entry in its room list.